The play HUD keeps a private boolean that mirrors whether the turns bar is shown, but nothing reads it. It is written in the property setter and seeded from the constructor argument, adding state that can only drift or confuse readers. The draw override also shadows `root` with a pointless local. Remove the dead state and noise, leaving behaviour unchanged.

Right now `turnsBarVisibleFlag` is initialised from `showTurns` and updated in the `isTurnsBarVisible` setter next to `turnLabelsTable.isVisible` and `turnBar.isVisible`. The getter's doc comment says it reports visible only when both the label row and the bar are visible, so the truth already lives in the two widgets and the flag is a redundant third copy. I still need to search the project for any reader of the flag; since it is private, only this class could read it. If none exists, I drop the field and its assignment and reword the comment so it speaks only of the label row and the bar staying in step. `showTurns` has to keep working, probably through the init block applying it to the property, which I should check.

In `draw()`, `val root = root` just copies the stage root into a local of the same name. Removing it keeps the `isVisible` check, `root.draw(batch, 1f)` and the debug draw working the same. A test should confirm that setting `isTurnsBarVisible` shows and hides both widgets, that the getter tracks them, and that the constructor's `showTurns` is still honoured.